The registration repository exposes its stored values (registration type, bank-creation-confirmed flag, docs-review flag) only through Java-style getter and setter calls, which reads awkwardly from Kotlin view models. We want them read and written as plain Kotlin properties. The waiting screen should also admit that no registration type may be set, since plain login clears it.

WaitingViewModel reads the type once at construction through getRegistrationType() and declares it as non-null RegistrationType. Yet LoginViewModel's plain-login path stores null, and CardSimOfferViewModel already types the same value as nullable. Once the repository exposes a nullable property, the waiting screen's value has to become RegistrationType? as well, rather than forcing it to non-null. Whatever reads WaitingViewModel.registrationType probably needs a look so it handles null explicitly. The flag writes become property assignments, so the named-argument setter calls go away.

Ordering has to stay the same. On OrderStatus.COMPLETED, wasBankCreationConfirmed is set to true before getTokenAndLoginInteractor runs and before navigateNextLiveData posts. On Tier2 ORDER_COMPLETED, wasDocsReviewConfirmedOrCanceled is set before the navigation event. Every other caller of the old get/set methods must move to the properties too.

Tests should pin down three things: both flags are true by the time the navigation event is observed, and a null stored type comes through as null.